In LoginHelper.savePreference, the local variable that holds the resolved preference is named pref0 in both the guest branch and the network callback. The name says nothing about what it holds. It should be renamed so readers can tell it is the given preference or a fallback. Behaviour must not change.

savePreference has two places that resolve the preference. In the guest branch, when pref is empty it falls back to LoginHelper.getAlternatePreference(). In the onResult callback, when finalPref is empty it falls back to getPreference(). Both results go into a local named pref0, which is then passed to Account.getInstance().updateNameAndBoyGirlStatus together with VipUtil.getUserName(). The trailing zero reads like a copy or an index and hides that the value is "the argument, or a default". It also sits right next to pref, which is easy to confuse with it. I'm renaming both locals to prefOrDefault.

I'm not pulling the ternary into a shared helper. The two branches use different fallback sources, alternate versus regular preference, so a helper would need a parameter and would blur that difference. Each local is scoped to its own block, so reusing one name is fine. The conditions, the fallback calls and the callback.onSuccess() flow stay as they are, so no test should change. Existing behaviour around empty versus provided preferences for guests and non-guests is what should keep passing.